The topic picker screen and the other list screens that share it call their list adapter through single-letter methods such as a, d and f, and a listener type named j. Nobody can tell from these calls whether a list is being replaced, read, bound or clicked. Maintainers want these call sites to use the adapter's descriptive method and listener names, with no change in behaviour, so the screens can be read and safely edited.

In TopicFragment, loading the topics marks the first category as selected, fills the right adapter with that category's list and the left adapter with all categories. All of this goes through an overloaded method named a. Clicks register a lambda cast to BaseQuickAdapter.j, and the current items are read with d(). Because a is overloaded to take lists and listeners alike, it is hard to see at a glance which operation happens. Other screens, such as the recommend, purchase and history screens, use the same pattern. They also call f(position) to redraw a single row and StatusBarUtil.a/d.

I am swapping each cryptic call for the descriptive method with the same role. a(list) becomes setNewData, d() becomes getData, a(listener) becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and a(recyclerView) becomes bindToRecyclerView. I am not wrapping the adapter in a local helper. That would only move the unclear names somewhere else. The renamed adapter methods should be the single vocabulary for every screen, so all call sites have to move together, including anonymous listeners that override a(...), which becomes onItemClick. Whether every remaining screen is covered still needs a check by searching for the old names.

Behaviour has to stay exactly the same. The first category is still preselected only when data.size() > 0. The left click still clears every flag and then toggles, so it always ends selected. The right pane is still replaced and notified. A test should load several categories and check that the first is selected and its list appears on the right. It should then click another category and check that exactly one is selected and the right pane shows that category's list. An empty list should leave both panes empty without throwing.